The page strips on the app's tabs (the News tab's Commentary / Market Rumours strip, and the strips on the market, watchlist and trade screens) are not checked for readability. When the user switches skin, the tab titles probably keep their White-skin colours, so in the Blue skin they may not read against what is drawn behind them. The titles should stay legible in both skins, and the tests should catch any regression.

The skin system recolours views through SkinAttrType entries. The existing text-colour entry calls setTextColor on a TextView. A TabLayout is not a TextView, so that entry leaves a strip's tabTextColors untouched. My guess is the strip keeps its White colours after changeSkin to "_blue". I'll add a tabTextColor attribute that sets TabLayout.tabTextColors from the prefixed colour state list. A colour state list keeps the selected/unselected distinction, which a single colour would lose. The layouts probably also need that attribute declared on their strips, which I still have to check.

For the test side, TestDevice gets a tabsRead helper. It requires more than one tab. It switches to the White skin, then Blue, then White again, and draws the strip each time. For every visible TextView inside each tab view, it reuses the existing reads contrast check against the window. Tabs scrolled off past the root's width are skipped. The helper ends on White so later assertions still run in White.

In this CommentaryTest I'll add NATIVE graphics mode, because the pixel checks need real drawing, and a fixed w360dp-h780dp screen. Then I build MainActivity, check the information radio button, wait for tl_information_indicator, and assert that the News strip reads.